Screens stay in the application's activity list after they are destroyed. Exit and finishAllActivity should reach only the screens still open, not every screen registered since startup. A closed screen should drop out of that list.

Today BaseActivity.onCreate adds each activity to BaseApplication's activity list. The comment there says outright that nothing in the class takes it out again, and onDestroy only calls super. The list therefore keeps every screen ever created, closed ones included. It grows without bound, holds on to dead activities, and exit or finishAllActivity end up calling finish on screens that are already gone. The fix is a removeActivity on BaseApplication that takes the activity out of the list, called from BaseActivity.onDestroy before super. The remove uses the list's own equality; since activities don't override equals, existAct is an identity check, so this removes exactly that instance. The onCreate comment has to change so it no longer claims nothing removes the screen.

In the home test I want to pin the whole lifecycle. I build MainListActivity with Robolectric and set it up, then assert existAct is true for it. Next I pause, stop and destroy it through the controller, and assert existAct is now false. The test uses the real lifecycle, not a direct call to removeActivity, so it checks that onDestroy is actually wired up.